The menu drawer binding names its views and click listeners after unrelated things, so the code is hard to trust. The close button is called an icon, the About entry a subtitle, FAQ a detail, Privacy an action, Terms a footer, and Subscriptions a version. The listener classes are named Logout, Share, Title, Action, Footer and Icon even though they send logs, open About, FAQ, Privacy, Terms and Subscriptions. A comment has to explain the mismatch. Please give the views and listeners names that say what they do, without changing any behaviour. The same clean-up is wanted for the live map binding's listeners.

Right now `MenuDrawerBindingImpl` keeps seven click listener fields and wires seven views in the branch guarded by mask 0x6. The wiring is correct, but almost nothing is named for what it does. `titleView` gets the send-logs handler and `iconView` gets close. `subtitleView` gets about, `detailView` FAQ, `actionView` privacy, `footerView` terms, and `versionView` subscriptions. The listener types are just as misleading. `LogoutClickListener` calls `onSendLogsClicked`, `ShareClickListener` calls `onAboutClicked`, `TitleClickListener` FAQ, `ActionClickListener` privacy, `FooterClickListener` terms, and `IconClickListener` subscriptions. Only `CloseClickListener` fits its job. The comment above the `setOnClickListener` calls and the slot comment in the constructor exist only to explain the mismatch. Anyone reading the code has to keep that translation in their head.

The cause is naming alone, not wiring. I could instead make each handler match the current view name, but that would change what the user sees when they tap an entry, so it is ruled out. I could also leave the names and expand the comments, but the comments are already there and the code is still confusing. So I rename. The views become `closeView`, `aboutView`, `faqView`, `privacyView`, `termsView` and `subscriptionsView`. The listener classes become `SendLogsClickListener`, `AboutClickListener`, `FaqClickListener`, `PrivacyClickListener`, `TermsClickListener` and `SubscriptionsClickListener`, and their backing fields are renamed to match. The local variables that already carry the fragment method names (`fragmentOnFaqClicked…` and so on) only need their declared types changed. `titleView` keeps its name because it also shows the menu title text from `getMenuTitle()`. The wiring comment then only has to say that the title sends logs and every other view opens what it is named after. The slot comment becomes: 1 close, 2 about, 3 terms, 4 privacy, 5 FAQ, 6 subscriptions, 7 title.

Behaviour must stay the same. The binding indices in the constructor do not move. Each `setMenuFragment` still stores the fragment and returns null when the fragment is null. Listener objects are still created lazily on the first pass and repointed at each new fragment later. The 0x6 branch still sets all seven handlers, so a null fragment still clears every click handler. The 0x5 title-text path is untouched. Each renamed view must receive exactly the handler its old name received, because a swap during the rename would be an easy bug to miss.

The view fields are public finals declared on the abstract `MenuDrawerBinding`, along with its constructor parameters, so that class has to be renamed in step. Any code that reads `binding.iconView` or the other old names will stop compiling. Those call sites probably live in `MenuDrawerFragment` or nearby and still need a look. The layout's view ids may also be worth renaming so they stay consistent. `LiveMapBindingImpl` has the same problem: `CancelClickListener` drives `onToggleDrawerClicked` and `RetryClickListener` drives `onShowNodeSelectorClicked`. I rename those to `ToggleDrawerClickListener` and `ShowNodeSelectorClickListener` and leave `ToggleClickListener` alone.

The renames reach the abstract binding and any code that reads its public view fields, so the compiler will catch most mistakes. The remaining risk is a mis-paired handler that still type-checks, because every handler variable is a `View.OnClickListener`.

A test should click each view on a bound drawer with a stub fragment. It should check that the title calls `onSendLogsClicked`, close calls `onCloseClicked`, and about, faq, privacy, terms and subscriptions each call their matching method. It should also check that binding a null fragment leaves every view without a click handler. Finally, it should check that swapping fragments sends clicks to the new fragment. The same click check applies to the live map's drawer and node-selector controls.